On the set-new-password screen, tapping the submit button does not validate the form the way the rest of the screen expects. The click handler reads the verification code, new password and confirmation from different input layouts than the ones the state observer shows errors on. It also posts form states as bare numbers, so it is unclear which field an error belongs to. A user should see the right message under the right field (code, password or confirmation), and a fully valid form should go on to check the code.

Today the submit branch reads the code from `binding.a_4`, the password from `binding.d` and the confirmation from `binding.b`. It then posts `SetPasswordFormState(14)`, `(13)`, `(7)` or `(11)` through `formState.k(...)`. The checks run in order: a blank code, then the password rule (6–16 word characters with at least one letter and one digit), then a non-blank confirmation equal to the password, and anything else. The observer I'm updating alongside reads `codeError`, `passwordError` and `chkPasswordError` off the state and binds them to `b`, `e` and `c`. It calls `checkForgotCode` with the texts from those same three layouts. With the current reads, the listener validates one set of fields while the observer shows errors on another. The integer states also say nothing about which error they carry.

I'll keep the order of the checks and the regex as they are. I'll switch the reads to `b`, `e` and `c` so they match the observer exactly. Each branch will build the state with a named argument: `codeError` and `chkPasswordError` take their `activityLogin_*` strings, the password branch takes its existing string resource, and the valid case takes `isDataValid = true`. I'll assign to `formState.value` the same way `AuthCodeClickListener` now does. It is unclear what `.k` did, and a plain LiveData assignment is easier to read. This needs `com.seldenor.R` imported. The names `b`, `e` and `c` are still opaque, so it's probably worth checking them against the layout.

A test should pin each branch down. A blank code gives only `codeError`. A code with "abcdef" or "abc12" gives `passwordError`. "abc123" with "abc124", or with a blank confirmation, gives `chkPasswordError`. A matching pair gives `isDataValid`. Each case should also confirm that the text entered in a layout is the text that gets validated.